When a surety deposit is generated from a payable draft bill, the frozen surety amount carried onto the surety record comes out empty or wrong. That happens both for the bill entity handled just before the manual payable bill and for cdm_payablebill_ap_manual. The surety record should carry the actual surety money recorded on the source bill.

In the branch for the entity handled before the manual payable bill, and in the cdm_payablebill_ap_manual branch, the service reads the amount with srcBill.getBigDecimal("suretyMoney") and passes it to suretyBean.setSuretyMoney. Every other property read in these branches uses all-lowercase keys, such as "draftbillexpiredate", "sourcebillid" and "entryentity". The source bill's field is probably named "suretymoney". The camel-case key therefore probably doesn't match that property, so the value never reaches the bean's suretyMoney field, described as the frozen surety amount.

The fix is to use the lowercase key "suretymoney" in both branches. I'm not adding a fallback or normalizing keys, because the rest of the code already assumes exact lowercase names. Nothing else in either branch needs to change. I should still check the other branches, such as lc_lettercredit, for similar camel-case keys. A test should save a payable bill of each of these two types with a known surety amount and assert that the resulting bean's getSuretyMoney equals it.